The user list row now carries four more elements: a "new" tag, a level badge, a location line and an intimacy icon. Its binding class does not expose them, so the adapter cannot reach them without hand-written id lookups. The class also refers to its layout and ids through `R$id` and `R$layout`. The other binding classes in the package use `R.id` and `R.layout`, and this form is unclear. The row binding should expose the four views as required fields, like the existing ones, and use the same resource references as its neighbours.

The row binding holds six required children: `avatar`, `call`, `hi`, `message`, `name` and `vStatus`. They sit under a `ConstraintLayout` root. `bind` looks each one up in field order inside a labelled block. It sets `id` before each lookup and breaks out on the first null. It then throws a `NullPointerException` naming the resource of the first missing view. The root cast happens only once every child is found. Every resource reference goes through `R$id` and `R$layout`, which is unclear as source and out of step with the other bindings in `com.tb.live.databinding`. Those all import `com.tb.live.R` and write `R.id.x` and `R.layout.x`.

The row layout is gaining four views: `tvNew` and `tvLocation` as `AppCompatTextView`, and `ivLevel` and `ivIntimate` as `AppCompatImageView`. The adapter needs typed handles to them. I add them as public final `@NonNull` fields and pass them through the private constructor. I look them up in `bind` with the same missing-id pattern as the rest. I could make them nullable and skip the null checks, but that would break the rule that `bind` either fills every field or throws. It would also push null handling into the adapter. These views are meant to be in every row, so required is right.

I append the new lookups after `vStatus` and keep the existing six in their current order. That keeps the error message the same for any layout that is already missing one of the old views. When several views are missing, only the first in field order is named. So a layout that lacks both `name` and `tvNew` still reports `name`. I switch the whole file to `R.id` and `R.layout` at the same time, so the old and new references do not end up in two styles.

There are a few edge cases to weigh. `findChildViewById` is generic, so a view with the right id but the wrong class would fail with a `ClassCastException` at the assignment, not with the missing-id message. The XML widget types therefore have to match: AppCompat text views for `tvNew` and `tvLocation`, AppCompat image views for the other two. Any other version of `item_user_adapter` under a resource qualifier must also define all four ids. Otherwise `bind` starts throwing on those configurations. That still needs a look. The `vStatus` comment still holds, since that field stays a plain `View`.

Other things have to move with this. The layout XML must define the four ids. The adapter probably needs to fill them: show or hide the new tag, set the level drawable, set the location text and toggle the intimacy icon. Since the constructor is private, only `bind` calls it, so widening its signature should not affect callers. The new tab, guide-dialog and apply-anchor bindings follow the same `R.`-based pattern, so this file now matches them.

A test should inflate `item_user_adapter` through `inflate` and assert that all ten child fields are non-null. It should also check that `getRoot()` is the `ConstraintLayout`. A second test should bind a root that lacks `ivIntimate` and expect the `NullPointerException` message to name that id. A third should remove both `vStatus` and `tvNew` and confirm the message names `vStatus`, which pins down the lookup order. A last check should confirm that `inflate` with `attachToParent` true adds the row to the parent, and with false leaves the parent untouched.